The interstitial ad reporting code uses numbered local names like builder2 and builder3 for its report builders. These names say nothing about which event each builder reports, so the show and click paths are hard to tell apart. Rename the locals after the event they report. Reporting behaviour must stay exactly the same.

In the ad event switch of MiInterstitial, case 0 sets mStatusCode to 3. It then builds a ReportHelper.Builder named builder3 with event type "05" and passes it to reportInterstitial before calling onAdShow. Case 1 builds builder2 with event type "06" and then calls onAdClick. The numbers are probably left over from some earlier ordering, and they mislead: builder2 is the click report, not the second event. I rename builder3 to showBuilder and builder2 to clickBuilder, matching the listener call that follows each one. Both variables are declared in the scope of the same switch block, but their new names differ, so they cannot clash. I leave event types, DSP id, version and block id alone.

The Yumi listener has the same problem: a builder2 for event type "03". Its comment says close and preload share that type, so I rename it preloadBuilder there too. The name change does not touch any field or call, so there is no new behaviour to test. The existing reporting tests should still pass, and they should still see "05" on show and "06" on click.